The enum types that hold the lifetime and display settings have names that say nothing about what they hold. The message lifetime is called a sort order, the attachment lifetime an icon kind, and the bootstrap lifetime, idle lifetime and text scale have similar menu- or filter-style names. Anyone reading the chat details screen, the settings screen or the upload path is misled about what a value means. I want each type named for what it represents, across every place that uses it, with no change in behaviour.

In ChatDetailsContent, defaultLifetime is typed as SortOrder and defaultAttachmentLifetime as IconKind. Both are really lifetime choices. The code shows this: it walks SortOrder.entries and IconKind.entries and compares each entry's seconds field with lifetimeSeconds or attachmentLifetimeSeconds. Elsewhere, the upload handler reads a mode from the "sort order" state, and the send action reads a duration from it. Nothing about ordering or icons happens anywhere. The names are simply wrong, and they make the lifetime logic hard to follow.

I will rename SortOrder to MessageLifetime and IconKind to AttachmentLifetime. The settings screen also uses MenuEntry, MenuChoice and FilterKind for the bootstrap lifetime, the idle lifetime and the text scale. I will rename those in the same pass to ConversationBootstrapLifetime, ConversationIdleLifetime and TextScale, so the settings parameters read consistently. I considered leaving the types alone and adding comments or descriptive parameter names. But the type names show up in every cast and every entries lookup, so comments would be fighting the code at each use. Java has no type alias, so a real rename is the only way to get the meaning into the type itself.

The lookups must behave exactly as they do now. For the message lifetime, the first entry whose seconds equals lifetimeSeconds is chosen. A null value, or a value no entry matches, falls back to defaultLifetime. That result is stored once in the remembered slot, so a later change to lifetimeSeconds does not replace it. The attachment lookup has the same match-and-fallback rule, but it runs on every pass, so a new attachmentLifetimeSeconds takes effect at once. I only change the type names in these loops. I leave the iterator, the comparison and the fallback untouched, and the different caching of the two lookups stays as it is.

Many of these values pass through untyped state holders and come back out with a cast. Examples are lifetimeState.getValue() in this file, headerState and selectedItem in MainScreen, and sortOrderState in UriResultHandler. I have to cover every such cast. Once the old classes are gone, any missed reference fails to compile, which is what I want. A value stored under one type and read back as another would only fail at runtime. The rename touches several places:

- the imports and the ChatDetailsContent signature here
- the showSettingsScreen signature in LanguageScreens
- the MainScreen locals that feed it
- UriResultHandler's field and constructor
- ChatActions' lifetime and duration reads
- ScreenContent's icon field

Any other files that import these types will need updating as well.

Some names will still carry the old wording: comments that mention SortOrder, fields such as sortOrderState, and parameters like iconKind. They still need a look. Renaming locals and fields is harmless, but I want to keep this pass focused on the types so it is easy to review. Stale comments are the main risk for confusion, so they are worth fixing soon, even if not right now.

Tests should show that nothing changed in behaviour. For ChatDetailsContent, a lifetimeSeconds value that matches an entry should select that entry. Null and an unmatched value should both give defaultLifetime. The attachment side should follow the same rules, and a changed attachmentLifetimeSeconds should apply on the next pass. The upload path should still pass both the whole message lifetime and its mode. The send path should still read duration from the same state value. A clean full build is the main check that no reference to the old names is left.